The dialog helpers in UiUtils have misleading names. The "without cancel" dialog still has a cancel button that just closes it, and the "style" argument is really an icon resource. Names should say what each helper does, so callers stop choosing the wrong one.

All four helpers forward to DialogFactory.createConfirmDialog. They differ only in the listener, the boolean and the trailing int. showDialogWithoutCancel passes false, but the reboot prompt it builds in RestoreHandler has a cancel button that only closes it. So the name, and the RestoreHandler javadoc, describe something the dialog doesn't do. I will check in DialogFactory what the boolean controls before I describe it anywhere. The int that showDialogWithStyle calls "style" is passed straight through as an icon resource id. I'm renaming the helpers to showConfirmDialog, showDialogWithIcon (with an iconResId parameter) and showDialog, and leaving the arguments they forward unchanged, so behavior is identical.

Every caller has to move to the new names. That includes InstallProgressListener and its comment, RestoreHandler's javadoc, and ThemeDetailController's three dialogs. Any showDialogWithStyle callers still need a search. I'm also applying the same clarity to ThemeDetailActivity's fields: the pager dots become indicatorDots and indicatorLayout, and the collect toast image becomes collectHint. The tests only need the renamed fields. They should still confirm that the dot count matches the theme images, that the selected dot's color differs from the others, and that the collect hint becomes visible.